When acknowledging a reminder, picking the day right after the last acknowledgement is fine, but picking the same day as the last acknowledgement is wrongly accepted whenever the calendar's time of day is later than midnight. Also, after a date is refused, the picked date stays set. Only dates strictly after the last acknowledgement should pass, and a refused pick should leave the previously chosen day in place.

In onDateSet only the day, month and year of calendar change, so it keeps whatever time of day it already had. lastAcknowledgeDate is parsed with sessionHelper.dateFormat, which probably holds just the date, so the parsed value is at midnight. Comparing it with date.before(calendar.time) lets the same calendar day through as soon as calendar carries any time after midnight. The fix is to bring calendar down to the same precision: I format calendar.time with the same SimpleDateFormat and parse it back, then compare. This is simpler than clearing hour, minute, second and millisecond fields by hand, and it stays right if the configured format ever includes a time part. It also leaves calendar's own time of day untouched for later use.

The other issue is that a refused pick still changes calendar. So I save timeInMillis before setting the fields and put it back in the else branch before showing the validation message. A test should check three cases: the same day as the last acknowledgement is refused, the next day is accepted and fetchAcknowledgeData is called, and after a refusal calendar holds its earlier value.